The profile search test digs out the visible news screen by walking the fragment managers from the host container to its primary navigation fragment, inline. It is verbose and fragile. It should reuse the shared test helper for finding the currently shown fragment, while asserting the same selected sections.

Right now the test calls findFragmentById(R.id.host) on the activity's support fragment manager. It then takes that fragment's child fragment manager and calls getPrimaryNavigationFragment to reach the NewsFragment. Only after that does it check that viewModel.selectedSectionIds holds List.of(1). That chain writes out, in this one test, how navigation hosts its destinations. If the host id or nesting changes, every copy of the chain breaks separately.

There is a Drive test utility, and Drive.shown(activity) probably returns the fragment currently displayed, so I can lean on it instead. I'll cast its result to NewsFragment and keep the assertion as it is. The cast still fails loudly if the wrong screen is showing, which is what I want. Nothing else in the file needs to change; the following clickText step and intent check stay as they are. I should still confirm that Drive.shown resolves the primary navigation fragment the same way the inline chain did.